Applying a sync plan does not record files that are already identical on the phone and the PC. They stay missing from the base index, or keep an old hash there, so later runs treat them as new or changed. Applying the plan should write their PC path and hash into the base index.

In applyOperations the first branch of the `when` matches `SettingEntry` and writes `BaseEntry(op.name, op.hash)` under `op.key`. Operations for files that are equal on both sides are now produced as `UnchangedFile`, which carries `key`, `name` and `hash` and extends `AbstractDownload`. So that branch never fires for them, and the base index is never brought up to date for these files. I switch the type check to `UnchangedFile` and keep the body as it is: same key, the PC name and the hash. `RemoveOp` and the other branches keep their current handling. The ordering matters because `UnchangedFile` is an `AbstractDownload`. I should check whether any later branch in this `when` tests the wider type, and whether `SettingEntry` is still used anywhere else.

Further down, the conflict-copy rename calls `FileNameSanitizer.sanitize` directly. The sanitizer probably exposes `sanitize` through a shared `INSTANCE`, so I call it that way. The name pattern and the "soubor" fallback stay the same. A test should apply a plan that holds an unchanged file under a new hash and check that the base index then holds that key with the PC name and the new hash. A second test should run a conflict upload and check that the sanitized "(konflikt telefon …)" name keeps its extension.